Logging in as a user who has been marked deleted still works, because only the inactive flag is checked. A deleted account should be refused like a disabled one. An empty login name should be treated as an ordinary failed login, the same as an unknown name, and should not raise some other error.

Right now loadUserByUsername hands the username straight to userManager.getUserInfoByLoginname. The inline note I'm adding records that an empty name is refused by that method, so a blank login probably fails with some other exception instead of the UsernameNotFoundException the login flow expects. I short-circuit null or "" to a null user so it takes the existing not-found path, with the same message. I could change getUserInfoByLoginname instead, but other callers may depend on it refusing empty input, so I keep the guard local. The enabled flag passed to UserInfo only checks that getUserIsactive isn't "0". I'll also require that getUserIsdel isn't "1", so deleted users come out disabled.

A null Isdel still counts as not deleted, which fits older rows. Tests should cover four cases. A null or empty name should raise UsernameNotFoundException without calling the manager. A user with Isdel "1" should be disabled. Isactive "0" should still disable. Isdel null with an active flag should stay enabled.